When a recording is exported to DVD-Video with NTSC selected, the MPEG-2 stream still comes out at the fixed rate used for everything else. It is not at NTSC's 30000/1001 frames a second. dvdauthor expects that NTSC rate, so an NTSC disc isn't valid. The export should produce MPEG-2 at the frame rate of the chosen standard: PAL stays as it is, and NTSC gets 30000/1001. That way the authored NTSC DVD plays correctly.

Today transcodeToMpeg2 builds a frameTime of 1/FRAME_RATE, whatever the format's palOrNtsc is. It uses that frameTime only to rescale the packet pts into a frame count. The VideoTranscoder it creates sets its output codec context's time base to 1/FRAME_RATE on its own. So both the frame numbering and the encoded stream's rate ignore the standard, even though the frame size does follow it through getTargetWidth and getTargetHeight. The fix is to derive one frame duration from the standard and use it in both places. I work it out from Mpeg2Format's palOrNtsc before the transcoder is created. For NTSC it is 1001 over getFramesPerSecond()×1000, which gives 1001/30000 if that returns 30. For PAL it is 1 over getFramesPerSecond(). I probably should check that getFramesPerSecond returns 30 for NTSC and the PAL rate I expect.

I could hard-code 30000/1001 in VideoTranscoder. But other callers use it, so I add an overloaded constructor that takes an optional AVRational. The old four-argument constructor passes null and keeps 1/FRAME_RATE. Only when the value is non-null does it override the codec context's time base. Passing the same object I use for av_rescale_q keeps the frame counting and the encoder in step. The cast to Mpeg2Format assumes this path only runs for that format, which its name suggests. The test should select NTSC and export a DVD. Then ffprobe on export.m2v should report a height of 480 and r_frame_rate 30000/1001, and the VOB should still land in the ISO.